MessageDialog works, but it is hard to read because of magic numbers and redundant casts. It calls requestWindowFeature with a bare 1, and it passes -1 and 0 to setResult on the login screen. It also casts every findViewById result by hand. Readers have to remember what these literals mean. The code should state its intent with the platform's named values, and the dialog's behaviour must stay the same.

In onCreate the dialog requests window feature 1. That is the no-title feature, but nothing in the code says so. It then casts findViewById results to TextView and Button. In the OK handler's result path it calls loginScreen.setResult with -1 when resultMessage is non-empty and 0 otherwise. The existing comment already notes that callers should read TRANS_STATUS rather than the result code. I want Window.FEATURE_NO_TITLE in place of the 1, and Activity.RESULT_OK and Activity.RESULT_CANCELED in place of -1 and 0. Those constants have exactly those values, so behaviour does not change. Window needs an import. Activity is probably already imported, since loginScreen is an activity, but I will confirm that before relying on it.

The casts can go because the generic findViewById infers the type from the field. That depends on a compile SDK new enough to have the generic signature, which I should check. I am not changing the branching or when finish() is called. A test should pin down that a non-empty resultMessage still gives RESULT_OK, an empty one gives RESULT_CANCELED, and the intent is passed through unchanged.